The invoice-address submit action no longer matches the navigation and form APIs that the other checkout dialogs use. It calls await and return methods that no longer fit, and it cannot be passed where a suspend callback taking the form holder is expected. It should build and behave like the delivery and business invoice submits.

Today SubmitInvoiceAddressAction is a plain class with a suspend operator invoke that takes a FormStateHolder. It dispatches EditInvoiceAddressEvent.Save and waits on it with awaitCompletion. It then builds an InvoiceAddressResult from the render-data fields and calls returnFromDialog on the CombinedNavigator. The sibling submits, saveDeliveryAddressAction and BusinessInvoiceSubmitCoroutine, now take a FormStateHolder, wait on the save with join, and report back through setDialogResult. This class has probably drifted from that shared contract.

I'll have the class implement suspend (FormStateHolder) -> Unit and mark invoke as override. That lets it be handed directly to whatever consumes form submit callbacks, with no wrapper lambda. I'll swap awaitCompletion for join and returnFromDialog for setDialogResult(result). The order has to stay the same: save, then read the fields, then set the result. That way the result reflects values as of save completion. A test should pin that ordering down and check that exactly one result carrying the field values is delivered after Save finishes.